The code carries casts that do nothing: a null cast to Drawable when setting the loading image in the location info screen, and a JSONArray cast on a value that is already a JSONArray in the location list. They clutter the code and raise compiler and IDE warnings. The goal is to remove that noise without changing behaviour.

In LocationInfoActivity the first location image loads through the image loader with options built by DisplayImageOptions.Builder. Those options call showImageOnLoading((Drawable)null) so nothing shows while the image loads. The only reason for the cast would be to pick an overload. The builder probably offers an int resource-id variant and a Drawable variant. A bare null cannot bind to a primitive int, so it can only resolve to the Drawable one, and the cast is redundant. Once the cast goes, the Drawable import has no other use in this file, so it goes too.

The same cleanup applies in LocationListActivity, where getJSONArray("items") already returns a JSONArray. There is no logic to change. The risk is that the builder has another reference-type overload, which would make a bare null ambiguous. Compiling settles that. A manual check should confirm the background image still loads with no placeholder, and that the list's items array still parses.